ThemedListPreference still reads its XML attributes and its fallback list icon through the app.ui.DrawableIds and app.ui.StyleableIds holder classes. Those indirections are being dropped across the custom preferences in favour of the app's generated resource class, team.rapo.configurator.R. This preference should resolve its styleable attributes and its default icon the same way, without changing behaviour. That keeps it consistent with its sibling preferences and stops it depending on holder classes that are being retired.

Today the constructor path obtains a TypedArray from the theme using StyleableIds.ThemedListPreference. From it, it reads iconSetName, selectedIndex (defaulting to 0) and an optional icons array reference. When that reference is non-zero, it walks the typed array. Any slot whose resource id is negative falls back to DrawableIds.default_list_icon, so every slot holds a drawable id. The only coupling to the holder classes is those constants. The sibling preferences, ThemedMultiSelectListPreference and ThemedEditTextPreference, are moving to team.rapo.configurator.R at the same time, so this one should too rather than keeping a private alias.

I plan to import team.rapo.configurator.R, swap each StyleableIds reference for its R.styleable counterpart and DrawableIds.default_list_icon for R.drawable.default_list_icon, and drop the two old imports. The logic stays as it is: same defaults, null icons when the attribute is absent, and the fallback for non-resource entries. The try/finally recycling of both arrays also stays. The attribute names must match the declare-styleable entries, or the R fields won't exist. That needs a look in the attrs resources along with the default_list_icon drawable. Other users of app.ui.DrawableIds and StyleableIds probably need the same treatment before those classes can go. A test should inflate the preference from XML and check three things: iconSetName and selectedIndex are read, icons is null without the attribute, and a non-resource entry maps to R.drawable.default_list_icon.